Decoding a region whose available_cities list contains null entries, such as [null, {...}], currently fails, because each city entry is treated as non-null. The server allows individual entries to be null, so these responses need to decode into a list that keeps the null entries.

In the Region adapter's fromJson, field index 0 decodes available_cities with Available_city.obj().list().nullable(). That makes the list itself nullable but wraps each element in a plain object adapter, so each entry is assumed to be non-null. The comment right above that branch already says that both the list and each entry may be null, and that [null, {...}] should produce a list whose first city is null. The adapter chain disagrees with that comment. A null element probably makes decoding fail, or leaves the element read wrongly, instead of yielding a null entry.

The fix is to put the element-level nullable before list(), so the chain becomes obj().nullable().list().nullable(). Changing the order of the existing calls is not enough. Both levels need their own nullable wrapper. The element type has to widen too. The local _available_cities becomes List<Available_city?>?, and Region.available_cities in the query's data class becomes List<Available_city?>?. Any code that reads those cities probably needs a null check, and the toJson side of this adapter needs a look to confirm it writes null entries. A test should decode [null, {...}] and expect a null first entry followed by a populated city. It should also check that a null list still decodes to null.